After process death, the system recreates the spinner bottom sheet without its title, options or listener. Today that state loses all its data, and the recreated fragment may fail to be built at all. The recreated sheet should close itself cleanly rather than appear empty and broken.

SpinnerBottomSheet takes spinnerId, title and options only through its constructor, and it has no default values. When the system recreates a fragment it calls a no-argument constructor, so this class probably can't be instantiated on restore. Even if it could be, the sheet would have no data. The listener is set through setSelectedOptionListener after construction, so a recreated instance also starts with listener null. The current doc says that without a listener, picks only dismiss the sheet. A sheet that comes back this way is useless.

Moving everything into arguments and serializing the listener would be the thorough fix. But the listener is a callback into the caller and can't survive recreation. So I give the constructor parameters defaults, which creates a no-arg constructor. Then in onCreate, after setStyle, I dismiss if listener is null. I treat a null listener as the sign of recreation, since a normal caller sets it before showing the sheet. Callers must set the listener before show, and I update the docs to say so. A test should recreate the fragment and check that it dismisses instead of showing empty options.